The family social-security card list formats the name and card number through an older text helper, while the other family lists are moving to one shared set of masking and formatting helpers. This row should show the masked card number in the same way as the other family lists.

Today `convert` in `FamilySsCardAdapter` builds the name row as `TextFormatUtils.joinNameAndCard(userName, TextFormatUtils.formatCardNo(ssCard))`. The ID row shows `getIdCard()` as it is. `FamilyCardAdapter` and `FamilyListAdapter` are moving to the shared `StringUtils2` masking helpers, so this adapter should do the same. Otherwise one screen would keep its own formatting path. I could keep `TextFormatUtils` as a thin wrapper, but that leaves two places defining how a card number looks. Calling `StringUtils2` directly keeps one definition.

The new row will be `formatName(userName, maskCardNo(ssCard))`. `maskCardNo` keeps the first four and last four characters and puts '*' over the middle. It returns "" for null or blank input and returns the text unchanged when it is eight characters or fewer. `formatName` treats a null name as "" and drops the parentheses when the masked card is empty. The comment about formatting before joining still holds. The ID row stays unchanged here. Tests should cover: a long card masked inside "name(...)", a blank card giving the name alone, a short card left as is, and a null name.